Saving a canal tracking uploads the wrong route. An officer opens a canal, taps "Track canal", walks it, stops and taps "Save tracking". The GPS fixes are recorded, but the save job looks them up by the canal's server id. They are stored under the local canal line for the canal's chainage, so the route posted to the server probably comes out empty or belongs to another line. The saved route should be exactly the recorded fixes for that canal. The behaviour, including the tracking service being restarted after the system stops it, should be covered by tests.

Today the tracking test has a helper, `trackingScreen()`. It logs in, opens the first scheme's canals, taps the hard-coded "CH-0+000" row and "Track canal", and returns the `GalveLinActivity`. The only test using it checks that three moves produce three stored points under `tracking_canal_id`. Nothing covers stopping, saving, or what the server ends up holding. That is why the mismatch in `SaveTrackingJob` has gone unnoticed. The job reads points with `observePointsByCanalId(canal.id)`, where `canal` is the server-side canal model. The points are written under the id of the local canal line.

The fix belongs in the job. It should resolve the local line from the canal's chainage through `findLinesByChainage` and read that line's points. I could instead change storage to key points by the server id. But the tracking screen, the service and any points already on devices use the local line id. Changing the read side touches one place and leaves stored data valid. If no line exists for the chainage, the job should post an empty route rather than fail. Whether `findLinesByChainage` can return more than one line for a chainage still needs a look.

To prove the fix, the test has to track a canal whose local line id and server id differ. On the first canal they may well coincide and hide the bug. So I make `trackingScreen` take a chainage and use the second canal, "CH-1+200", for the save test. That row may be off screen, so before tapping I scroll the `itemHolder` RecyclerView: position 0 for "CH-0+000", otherwise position 1. This assumes "CH-1+200" is the second row of the first scheme's canal list. The existing points test keeps passing "CH-0+000" and is otherwise unchanged.

The save test starts tracking and feeds two fixes, 26.3000/91.8000 and 26.3010/91.8010. It then taps "Stop" and asserts that the next stopped service is `GalveLinService`. After that it destroys the service controller and taps "Save tracking". It asserts that the latest dialog shows "Canal tracking saved successfully !". Before that, it fetches `canal-tracking/3ae75f4c-2c49-5a4e-b2b0-672c989e9819/geojson`, the uuid of that canal. The route must have exactly two entries, with a latitude of 26.3000 first and a longitude of 91.8010 last. That pins down the count, the order, and the [latitude, longitude] orientation the job's doc describes, all from the server's view, not the local database.

The second new test covers the restart path. The officer leaves tracking running and the system kills the service. It starts tracking on "CH-0+000", destroys the service controller and idles. Then it expects the latest toast to read "Service restarted" and the next started service intent to name `GalveLinService`. This relies on the service's destroy path broadcasting to a receiver that restarts it. That wiring is not in this test class, so it is worth checking that it fires under Robolectric as I expect.

These tests need `JsonArray` for the route, `ShadowDialog` for the confirmation text and `ShadowToast` for the restart message. They also reuse the existing `start`, `move`, `get` and `App` helpers. The job's class comment should say the points come from the chainage's canal line, so the next reader does not reintroduce the server-id lookup.